When the course detail request or the sync play data request fails in the sync audio player screen, nothing tells the user. The error is swallowed, the tabs never show up, and playback carries on as if nothing went wrong. Failures should show their error message. Playback should stop when play data cannot be loaded. A finished lesson should not try to advance when no course detail is loaded.

Right now both `onFailure` callbacks in this activity are empty: the one for `ApiRequest.newCourseDetail` and the one for `ApiRequest.courseSyncPlayDataNew`. When the detail request fails, `courseDetail` stays null and the tabs never appear, and the user gets no hint why. `onCompletion` still runs its non-local branch, which handles auto-advance through `playIndex` and `videoList`. That branch probably depends on state the detail response would have filled in, so advancing without it is pointless or risky. I'll show `errorMsg` through `DialogUtils.showToast` in both failure paths, using the activity as context. When play data fails, I'll also call `pausePlayback()`, which I assume exists in this class and stops the player cleanly; I should confirm that. In `onCompletion` I'll turn the plain `else` into `else if (courseDetail != null)`, so a lesson that finishes with no detail loaded just stops.

I could retry or close the screen instead, but a toast keeps the behaviour visible and small. I'll also update the comment above the detail call to describe the new behaviour. Note that the map built there is still not sent; that is out of scope. Tests should check that each failure shows the error text, that a play-data failure pauses playback, that completion with a null `courseDetail` does not change `playIndex`, and that local play still finishes the activity.